The comments in the edit-info screen describe the wrong fields. One says the user's "address" and "district" prefill the email and nickname fields. Another says a "zone value" is sent as sessionID. Anyone reading the screen is misled about what data flows where. The comments should name the fields the code actually uses.

In EditInfoActivity, emailField is filled from LoginManager2.getInstance().getCurrentUser().email. The update request puts sessionID from getCurrentUser().sessionID. The comments above these lines talk about an "address", a "district" and a "zone value". None of these matches the fields being read, so the comments are stale or simply wrong. The code looks correct. Only the explanations drift from it, and a maintainer trusting them could look for nonexistent address or zone data.

I'm rewriting the two comments so they name email, nickname and sessionID directly. The line that says the same mapping is written back after a successful update can stay as it is. I still need to check the nickname prefill and the write-back code to make sure they use the nickname field, since those parts of the file aren't what I'm editing here. Behaviour doesn't change, so there's nothing new to test. Existing behaviour stays as it is.